The voice player's state enum is called PlayerState2. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate of some other player state type. Anyone reading VoicePlayer or its MediaPlayer listeners has to open the enum to learn that it tracks voice playback states. The enum should get a name that clearly ties it to the voice player, and every use in the videoaudio package should follow. The states themselves and the player's behaviour must stay exactly as they are. This is a pure readability cleanup.

Today VoicePlayer keeps a package-visible field, playerState, typed as the package-private enum PlayerState2. That enum holds IDLE, BUFFERFING, PLAYING, PAUSE, STOP, COMPLETE, DOWNLOADING and CLSOE. The player sets the field to BUFFERFING when a fetch or playback starts. It sets STOP on a MangoPlayerException, on a failed prepareAsync and in stop(), and IDLE after release() or once a local file is ready. The guard in stop() and the check in isBufferingId both read BUFFERFING. Several helper classes in the same package write the field directly: StreamPlayerCallback, ErrorListener, PlaybackFetchTask, PreparedListener and CompletionListener. The problem is only naming. PlayerState2 reads like a second copy of something, and it doesn't say it belongs to the voice player.

I'll rename the type to VoicePlayerState and leave its package and constants alone. I could also fix the misspelled constants BUFFERFING and CLSOE while I'm in there. But that would widen the change, and a clean type rename is easier to review. So I'm keeping the constant names exactly as they are and saving spelling fixes for a separate change. I'm also keeping the field name playerState. It's already descriptive, and the listeners write to it by name.

The enum has no declared ordinals, values or methods beyond its constants. Because this is a pure rename, constant order and ordinal() stay the same. Anything that relies on them, such as a switch or something persisted by ordinal, still behaves the same. I still need to check that nothing refers to the type by its string name, for example through reflection, valueOf on the class name, or ProGuard rules. The enum is package-private, so any remaining references should all be inside jp.quatenex.line.android.activity.chathistory.videoaudio. Every use in VoicePlayer and in the five listener and callback classes has to switch over, along with any other files in the package that mention PlayerState2. After that, a search for PlayerState2 should find nothing.

Compiling is the main check, since any missed reference breaks the build. Beyond that, a test should confirm the states don't change. Starting playback should report isBufferingId as true for the current playId. stop() should leave the state at STOP, and release() should bring it back to IDLE. An error callback should move it to STOP, and completion should move it to COMPLETE. These transitions should match what the player did before the rename.